In the add/edit address screen, the field that holds the address being edited is named `ListBean`. That is the same as its type's simple name, `AddressListBean.ListBean`, and it starts with a capital letter. So every call such as `ListBean.getName()` reads like a static call on the class, and a reader cannot easily tell that a null check means add mode versus edit mode. Please give this field a name that says what it holds. Behaviour must stay exactly as it is: same intent extra key, same form prefill, same submit routing. This is part of a wider cleanup of unclear local and field names across activities.

Today the activity reads a serialized extra under the key "ListBean" into a field also called `ListBean`. If the field is null, the activity is in add mode and sets the "新增收货地址" title. Otherwise it sets "修改收货地址" and fills the name, mobile, combined area text, street address, the sheng/shi/qu strings and their ids, and the default switch. The switch is checked only when `getIsChoice()` equals 1. On submit, a non-null field puts its id into the params and routes to `editAddress`; a null field routes to `addAddress`. The field name shadows the nested type name. That is legal Java, but it makes the field dereferences look like static calls, and it hides the fact that this object's presence decides the mode.

I'll rename the field to `editedAddress`, because a non-null value always means an existing address is being edited. That keeps the null-means-add reading natural. I considered renaming the intent extra key too, but the key is a contract with whatever screen launches this activity, and I'd have to track down and update every caller. So the key string "ListBean" stays as it is. I also won't restructure the mode check, for example into a separate boolean. The existing comment already explains that null means add, and a second source of truth could drift from the field.

Every use of the field needs updating: its declaration, the assignment from `getSerializableExtra`, the null check and prefill block in init, and the id/editAddress branch in the submit handler. A missed use would either fail to compile or, worse, resolve against the type name in some other context, so I'll grep the file afterward for any leftover uses. A test should pin down three things. With no extra, submit calls `addAddress` with no "id" param. With an extra, the fields are prefilled and submit calls `editAddress` with the entry's id. The switch state follows `getIsChoice() == 1`.